When a command holds a password, the masked version we log or display keeps the surrounding text only if the first password pattern matched. If another form matches, such as a server password or a plain password option, the command text before and after the mask is lost. The masked output should keep the full command with only the password value replaced.

The mask regex is built from several alternatives joined with `|`. Each one captures the text before the password and the text after it as a pair of groups. The later alternatives include `serverpa\w*` and a generic `\spa\w*`. The replacement passed to `replaceFirst` only refers to `$1` and `$2`, which belong to the first alternative. When a later alternative is the one that matches, those two groups did not take part in the match. They come out empty, so the result is little more than `PASSWORD_MASK_STRING` with the command around it dropped.

Only one alternative can match at a time, so I can concatenate the prefix groups of every alternative (the odd ones, `$1` through `$9`) before the mask, and the suffix groups (`$2` through `$10`) after it. Groups from alternatives that did not match add nothing. This avoids finding out which branch matched and building the replacement by hand. One thing to watch is `$10`. Java reads it as group 10 only if the pattern has at least ten groups, so I need to confirm the full pattern has exactly five two-group alternatives. Tests should pin down that a command using each password form, including serverpassword and a plain password option, keeps its text before and after the mask.